The Mine screen is being left behind by the app's switch to a shared set of event model classes. The account-refresh and theme-change event types it listens for are being retired across the screens, so it would either stop compiling or silently miss updates that the other screens now post. It needs to keep refreshing its data and balance when the account changes, and keep recolouring on theme changes. The community-home entry should also go through the presenter's settings-loading call.

Right now MineFragment has two EventBus subscribers on the main thread. The one for AccountRefreshEvent re-runs initData and restoreBalance. The one for ThemeChangeEvent recolours the screen and returns early when getContext is null. Elsewhere the same move is under way: ServiceFragment's project and district events and HomeFragment's popup-reset and project events are being replaced by EmptyModelFor and EmptyModelTry. The names are unclear, but the pattern looks consistent. EmptyModelFor stands where project or account change events were, and EmptyModelTry stands where district-list, popup-reset and theme events were. So I keep each handler's body exactly as it is and change only the parameter type and the imports. EventBus dispatches on that type, which means a handler with the wrong type would simply never fire. I'd rather not add a separate adapter event, because that would split a single broadcast into two.

The tvCommunityHome case currently calls openCommunityHome on MineHomePresenter. It should call loadSettings instead, and I need to confirm that MineHomePresenter really exposes that method and that it leads to the screen users expect. One thing to watch is that ServiceFragment also reacts to EmptyModelFor with a refresh. Every post of that type will now refresh both screens, and probably that is intended. A test should post each of the two event types and check that the account handler reloads data and balance. It should also check that the theme handler recolours when attached and does nothing without a context.